The day-by-day history screens treat every phone the same. On a second phone with no paired watch, all data comes only from the cloud, so behaviour that assumes a local watch is wrong or confusing there. These screens need to know whether they are running on such a phone so they can adapt.

Today NavigateDaysActivity reads the intent's "wear_model" extra into wearModel, reads init_index into currentIndex, and sets up the date range and calendar. Nothing records whether this phone actually has a watch paired. The intent extra tells me which model the history belongs to, but not whether the local device owns a watch. So I need a separate signal from the app's own settings. CompanionSetting.getWearModel() is the natural source, because an empty or null stored model probably means no watch was ever paired here. TextUtils.isEmpty covers both null and "".

I'll compute a public boolean isSecondPhone in the same setup spot where wearModel is read, so subclasses can check it once the activity is initialised. I'm deliberately not deriving it from the wearModel extra: that value can be set while viewing cloud data, and it becomes null when the extra is absent. The subclasses and view models that should skip local sync or watch-only UI, and fetch from the cloud instead, still need to be updated to use the flag. Tests should check that the flag is true when the stored model is empty or null and false when it is set, whatever the intent carries.